The date-time picker and the code around it name the selected date and time through aliases such as DateTime, and elsewhere DateTimeValue, instead of kotlinx.datetime's LocalDateTime. This hides the real type, makes signatures inconsistent, and makes it unclear which serializer is in play. Everything that passes the selected date and time should use LocalDateTime directly, with no change in behaviour.

Right now TravelDateViewModel reads "ARG_SELECTED_DATETIME" with DateTime.serializer() and keeps it in a MutableLiveData<DateTime>. If the argument is missing or unreadable, it falls back to DateTimeUtils.nowAsSystemDateTime(). DateTimeUtils imports LocalDateTime under the name DateTime, but that alias only holds inside its own file. So the other files that use DateTime probably depend on a separate alias, which still needs a look. I'll switch this view model, the picker fragment's newInstance and publishResult, the listeners, the share actions, ConnectionRequestParams, RequestViewModel and the tariff request to LocalDateTime by name. I'll also drop the DateTime alias in DateTimeUtils, so one type is spelled one way everywhere.

If DateTime really is LocalDateTime, the JSON in the bundle doesn't change. That means arguments written by newInstance and results read by the listener stay compatible. I still need to check that TariffContextRequest's DateTimeValue was the same type, because its interface has to agree. A test should cover three things: a value passed to newInstance arrives in selectedDateTime unchanged; a missing argument gives the current time; and choosing a date keeps the earlier time of day.